Three things are wrong in the sucursal administrator, and the same pattern repeats in the other generated administrators. First, Excel exports name their temporary file from the current millisecond only, so two exports started at the same moment can collide on one path. Second, the master-data check decides whether to "use" or "update" an existing sucursal by looking at the incoming entity instead of the record that was actually found. Third, searching with a composite id does nothing, so the filter is silently ignored. Exports should get distinct files, the notice should reflect the stored record, and composite-id searches should narrow results.

Today exportarAExcel builds the temporary name as an underscore, System.currentTimeMillis() and ".xlsx", then joins it to the system temporary directory. Two calls in the same millisecond produce the same path and would probably overwrite each other or share a file. I'll keep the timestamp, which stays useful for ordering and reading, and append an underscore and a UUID.randomUUID(). That needs the java.util.UUID import. I could add a counter or a synchronized helper, but a random UUID needs no shared state and costs nothing here.

In the verification step, the outer condition already requires existeSucursalDAOPorIDUniversalOCamposUnicos(entidad) to be true. The inner test then checks entidad.tieneIdUniversal() again, so it looks only at the incoming entity and never at the stored match. The question that matters is whether the persisted record found by universal id or unique fields already has a universal id. If it does, we reuse it. If it doesn't, we update it, and that should raise the warning. So I'll call buscarSucursalDAOPorIDUniversalOCamposUnicos(entidad) and ask the result. This costs a second lookup, but caching it would be a larger restructuring across every administrator. The existence check runs first, so the search should return a record there. That still depends on exists and search agreeing on their criteria, which is worth a look.

applyFilter has an empty branch for hasIdCompuesto, so a search by composite id returns everything the other filters allow. I'll call criterio.compararPorIdCompuesto with the id converted through toNxDaoCompundIdFilter().toIdCompuestoDao(), the same conversion shape the sibling administrators use. I still need to confirm whether the id branch should start with iniciarConAND like the scalar filters that follow it. Since it comes first, the AND is probably not needed.

The same three fixes belong in the contact, vehicle, sindicato, HTML-information and other generated administrators, so I'll apply them uniformly. Tests should cover these points:
- Two exports run back to back produce different paths that both end in ".xlsx".
- Verifying an entity whose stored match lacks a universal id yields the warning rather than the informative notice.
- A search with only a composite id returns just that sucursal.